The external tracker's map from external request ids keeps its entries in a plain mutable map. Publishers can call the tracker's notify methods from any thread, so concurrent calls can race on that map and corrupt it or lose entries. Calls from different threads should work reliably.

GarsavanAdsExternalTracker is an object whose notify methods are public and @JvmStatic. Publishers call them from whatever thread their mediation callbacks arrive on. The work runs in a scope backed by the unconfined dispatcher, so it probably executes on the caller's thread. That means externalRequestIdMap, a plain mutableMapOf (a LinkedHashMap), can be read and written by several threads at once. A concurrent put and get can lose an entry or leave the map in an inconsistent state.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove is then atomic, and the existing call sites keep the same type and need no edits. A ConcurrentHashMap would also work, but I don't need its extra semantics. I still need to check whether any call site does a check-then-act, or iterates over the map. Those would need an explicit synchronized block on the map.

The logger gets similar treatment in the same pass. Its listeners move to a copy-on-write set, and its handler moves to the main looper, so logging from a thread without a Looper works. Tests should call notify methods from a background thread and assert the expected logs and listener callbacks still arrive.